Message timestamps are sometimes labelled wrongly. A message from the same calendar day, the day before, or the same week of a previous year shows up as "今天", "昨天" or a weekday instead of its full date. Only messages from the current year should get these relative labels. Older ones should show the full yyyy-MM-dd HH:mm:ss form.

In StrUtil, the formatting method puts the previous date into previousCalendar and compares it with nowCalendar. It checks only Calendar.DAY_OF_YEAR for "today" and "yesterday", and only Calendar.WEEK_OF_YEAR for "same week". None of these fields carry the year. So a timestamp from exactly one year ago has the same day-of-year and is labelled "今天" plus the time, and one that is a year and a day old is labelled "昨天". The fix is to compare Calendar.YEAR once, keep the result as a boolean, and require it in each of the three branches. Any date from another year then falls through to the full-date branch.

This is stricter than needed at the new year. A message sent on 31 December and viewed on 1 January has a day-of-year from the previous year. It will show the full date rather than "昨天", which the day-of-year check never gave it anyway. That is acceptable and still correct. Handling it properly would mean comparing real day offsets, which is a bigger rewrite. Week-of-year can also span the year boundary, and the year check avoids false matches there too. Tests should pin down that a same day-of-year one year earlier gives the full format, that today and yesterday within one year still give the relative labels, and the 31 December to 1 January case.